In the settings screen's connect popup, the Android version check uses a bare API number, 17, instead of a named version constant. The Path connect handler also copies `data` into a local variable that serves no purpose. Both make the code harder to read and trip lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

The connect popup in SettingsFragment registers `this` as its dismiss listener only when `Build.VERSION.SDK_INT >= 17`. The magic number hides what it means: API 17 is JELLY_BEAN_MR1, so the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1` states the same bound more clearly. I keep the `>=` comparison so devices on API 17 itself still get the listener. The check also stays where it is, around `setOnDismissListener`, rather than moving.

In the runnable that handles the Path result, `data` is copied into `pathKey` and used once, in `onSosmedConnect("path", pathKey)`. I pass `data` directly instead. The surrounding conditions are unchanged: `data` must be non-empty and contain no newline before `onSosmedConnect("path", …).run()` and `mPopup.dismiss()` are called. Neither edit changes behaviour, so there is nothing new to test. It is enough to confirm the file compiles and the popup still connects and dismisses as before.